The dialog button helpers in CommonUtils are private, so no code outside the class can reach them, tests included. These are dismissInfoPositive, dismissInfoNegative, cancelActionPositive and cancelActionNegative. We want their behaviour verified directly: each one should dismiss or cancel the dialog and then notify the listener. That matters because a wrong dismiss/cancel choice or a missed callback is easy to miss when it is only exercised through a real dialog.

Each of the four static helpers does two things. It calls either dialog.dismiss() or dialog.cancel(), then forwards to onPositiveButtonClick or onNegativeButtonClick on the AlertDialogClickListener. The `which` argument is ignored. All four are private, so the only way to exercise them is through a dialog built elsewhere in CommonUtils, and that is awkward in a unit test. I am dropping `private` to package-private rather than making them public. That lets a test in the same package call them with a mocked DialogInterface and listener, without widening the class's public API. Other dialog key handlers in the project are getting similar visibility changes, though those are going public. The method bodies stay exactly as they are.

Tests should pin down four things. The dismiss variants call dismiss() and never cancel(). The cancel variants call cancel() and never dismiss(). Positive variants trigger only onPositiveButtonClick and negative variants only onNegativeButtonClick. The `which` value has no effect. Any callers that reference these helpers keep working unchanged, but the existing call sites inside CommonUtils probably still deserve a quick look.